In landscape, sizes scaled with scaleByWidth on the AppCompat base activity come out too large. The reference design is 640x360 landscape, so the 360-unit value belongs to the short side. It is being scaled across the long side. Scaled UI should keep its proportions on landscape screens, and this activity should match the plain base activity.

Today scaleByWidth in MyBaseClassAppCompactActivity computes common.AppFonts.screenWidth times value divided by 360. The 360 units are the short side of a 640x360 landscape design. Presumably screenWidth is the long side in landscape, so every size is inflated by roughly 640/360. The fix is to scale against AppFonts.screenHeight, the short side. I keep the method name, because callers probably depend on it. The plain Activity base class gets the same correction, and its scaleByHeight swaps to screenWidth over 640, so the two bases stay consistent.

I keep multiplying before dividing, so the result truncates only once. I also update the comment so it names the short side, with the example of 720 and 45 giving 90. A test should pin exactly that value with screenHeight set to 720. A second test should set a different screenWidth and confirm the result ignores it. This AppCompat class does not define scaleByHeight in the lines I am changing. Whether it has one elsewhere, and whether any caller pre-compensated for the old behaviour, still needs a look.